The proband report fails for a sample that has no rows in a table, such as the duplication-level or read-length table. It should treat the sample as having no data, with a duplicate sum of zero and a mean length of NaN, and not crash.

In both helpers I load a ChartTable, and then I call table.getValues(id, "frequency") (and, for length, getValues(id, "length")) before I check whether the id is in table.getIds(). The membership check already wraps the loop, so the code clearly means to handle a missing id. But the lookup runs first, and for an id that is absent it probably throws or returns something I can't use. So the guard never does its job. The fix is to move both getValues calls inside the if block. Then an absent id leaves sum at 0. In the length case nSum stays 0 too, so the float division gives NaN, as the comment already says.

A test should build tables that don't contain the id and check that the duplicate sum is 0 and the mean length is NaN. It should also check that a present id still gives the frequency-weighted values, such as 39 for the example in the comment.